The activity list code has explicit boxing and unboxing that nothing needs. Resource IDs are unwrapped with `intValue()` before they are passed on, and the group id is wrapped with `Integer.valueOf` before it is handed to the cache. This adds noise and lint warnings. I want the calls written plainly, with the same behaviour.

In ActivityAdapter, `messageRes` and `drawableRes` are `Integer` values looked up from maps in `messageCodes`. Before they go to `getString` and `Picasso.load`, they are unwrapped with `intValue()`. In ActivityPresenter, `groupId` goes through `Integer.valueOf` before `cache.replace` and `cache.readWithLoader`. Java handles these conversions on its own, so the explicit calls add nothing but clutter. I am removing them and letting autoboxing do the work. The alternative, changing the map value types to primitives, isn't possible because maps need boxed values.

The main edge case is null. `drawableRes` is already checked against null before use, so its unboxing stays guarded. `messageRes` sits in an else branch that probably handles the null case, but I should confirm that, because auto-unboxing a null throws exactly as `intValue()` would. I also need to check that `Picasso.load` still resolves to the `int` resource overload and not an object overload. The cache methods must accept the boxed type. A quick test should confirm that icons and messages still render and that caching still works for each group.